The home screen activity (RubrosActivity) is full of single-use local variables. Objects such as analytics trackers, intents, adapters, Preferences instances and response payloads are assigned to a named local, used exactly once on the next line, and then dropped. This adds noise and makes the flow harder to read. The same pattern appears in the login, main menu and order detail screens. I want these throwaway locals inlined so each call reads as a single expression. Behavior must stay the same: the same analytics events, navigation, adapters and preference writes, in the same order.

The activity collects a lot of one-shot locals. In the home analytics block, an AnalyticsFacebook, an AnalyticsFirebase and an AnalyticsAppsFlyer instance are each stored and then used for a single EventMobileInAppHome call. The AppsFlyer one is even named `adjust`, which is unclear and misleading. isGMSAvailable stores a status int only to compare it with ConnectionResult.SUCCESS. The map navigation paths build an Intent called c_mapa and pass it straight to startActivity. There are five more cases. The wrapped-summary path creates a Preferences object just to call setWrappedShow(true). Both collection paths build an ACatalogoTitulo into a local before setAdapter. The rating check stores EComprobarCalificacionJSON before calling ModalOpinion. The device registration callback pulls response.body() into a local just to check respuestaExitosa().

None of this is a bug. It is readability debt. Each local adds a name the reader has to track, and some names, like `adjust` or `p`, suggest something they are not. Inlining each one into its single use makes the intent plain and removes the names.

I prefer inlining to renaming the locals, because none of them is reused or needed for debugging. Renaming would keep the clutter. I also have to watch evaluation order. In every case the local is assigned and consumed on the next statement, with nothing in between, so inlining keeps the same order of side effects. The Facebook, Firebase and AppsFlyer constructors still run in sequence before their events. The Preferences write still happens before the WrapedActivity is started. finish() still runs before startActivity in the map dialog callback. For the registration callback, response.body() is read once either way, so inlining adds no extra call. A null body was already dereferenced inside the try before, and that stays the same. I will leave the googleApiAvailability local in isGMSAvailable alone and only inline the status int, which keeps the line a reasonable length.

Other screens have the same pattern, so the sweep should cover them too. In LoginActivity, the AuthCredential locals in the Facebook and Google sign-in paths, the keyHash string, the sign-in intent and the GoogleSignInAccount can all be inlined. Once the AuthCredential locals are gone, that import has no remaining use and can be dropped. In MenuPrincipal, the carrito flag, the ResolveInfo list in isCallable, the SharedPreferences in RemoveSharedPreferences and the back-stack count prints can be collapsed. That should free the ResolveInfo and List imports, but I need to check that nothing else in the file uses List. DetallePedidoActivity has one product-list local that can go straight into setmPedidoDetalleList. In RubrosActivity I should also check whether anything else still references imports like EComprobarCalificacionJSON or Respuesta before removing them. Respuesta is still used in the Callback signature, so it has to stay.

There are a few edge cases. getData() on the rating response is now read inline. That is harmless, but if any getter had side effects the count of calls would matter, and here each is still called once. The collection adapters still become visible only after setAdapter, so that ordering is unchanged.

Testing should pin down that behavior is identical. The home screen should still fire the three analytics events once each. The map button and the map dialog should still open MapaUbicacionActual, with the dialog finishing the activity first. The wrapped summary should open once and set its preference. Collections should populate and show. A successful device registration should still store the flag. A build with lint for unused imports will confirm the cleanup compiles cleanly.